The consumer interfaces for the information services name their parameters vaguely and inconsistently. `IInformationManagerConsumer` uses `headerData`, `id`, `ids`, `uid`, and, in `findByIdInRegional`, `id, regional, regionalKey`, which say nothing about what each string holds or in what order. The other consumer interfaces have the same problem. Anyone implementing or calling these methods has to guess what each argument means. The parameters should carry descriptive names that match the rest of the API, such as `messageHeader`, `informationId` and `regionalId`, so the contracts explain themselves.

At present every method in `IInformationManagerConsumer` takes a `MessageHeader headerData`, while sibling interfaces like `IRoleManagerConsumer` and `IApplicationEnvironmentAuthorizerConsumer` already call it `messageHeader`. Identifiers are plain `id`, `ids` and `uid`, with no hint that they refer to information records. The worst case is `findByIdInRegional(headerData, id, regional, regionalKey)`: the three strings are ambiguous. The related interfaces express the same lookup as regional id, then owning application catalog id, then information id. `isSharedToApplication` and the sharing grant/revoke methods, for example, take `regionalId, applicationCatalogId…, informationId` in that order.

The fix is to rename parameters only. Method names, return types and parameter types stay as they are. I rename `headerData` to `messageHeader` everywhere. In `findByUid` the uid becomes `informationUid`, and `findById` and `remove` get `informationId`. `findByIds` gets `informationsIds`. For `findByIdInRegional` I use `regionalId, applicationCatalogIdOfInformationOwner, informationId`, matching the order the authorizer interfaces use. I am also renaming `IInformationValueManagerConsumer` and the authorizer and group consumers in the same pass. Doing it piecemeal would leave the API half-consistent.

Java binds arguments by position, not name, so these edits do not change the compiled signatures. For `findByIdInRegional` I still need to check each implementation and caller. If any implementation treats the first string as the information id, as the old `id` suggested, the new names would mislead readers. The implementations or the callers would then need reordering to match the order the names now state. I also need to look at implementing classes, since their own parameter names and javadoc should follow. A test should call `findByIdInRegional` with distinct regional, catalog and information ids, and assert the correct record comes back. That pins the documented argument order to real behaviour.